In MBaseSimpleWebViewActivity, onMBaseBundleCreate names its Bundle parameter savedInstanceState and the URL string s. The bundle actually carries the launch extras, so the name misleads anyone who reads it. The parameter and local should say what they hold, and behaviour should stay exactly the same.

onMBaseBundleCreate reads a "url" string from the Bundle it receives. If that string is non-null and not empty, it passes it to webView.loadUrl. Otherwise it shows the "链接有误" toast. The parameter is called savedInstanceState, but the key it reads is a launch argument, so the bundle is probably the intent extras and not restored state. The name suggests otherwise, and someone could easily "fix" it by guarding for a null restore case that never happens. The local s says nothing about its contents. I'll rename the parameter to extras and the local to url.

This is part of a wider naming cleanup across other classes, so I'm limiting it to a rename. The null and empty checks, the toast and the super call all stay as they are. Checking the parameter name in the parent's declaration still needs a look, but Java doesn't require the override to match it. A test should confirm that a valid URL still loads and that a missing or empty one still shows the toast.